The random helpers in Assistant sometimes misbehave. On a rare random value, the percentage-style chance check is wrong and the ranged random number can land above its upper bound. Separately, insideTriangle reports some points that are clearly inside a triangle as outside, because the sub-areas do not add up. I want the chance check to honour its rate, the ranged random number to stay within [number1, number2] every time, and insideTriangle to agree with the geometry. getTriangleArea should keep returning the same values it does now.

Both random helpers take Math.abs(random.nextInt()) first and apply the remainder afterwards. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so when nextInt returns that value the remainder can be negative. In the chance check, a negative remainder compares below Math.abs(rate) and returns true when it should not. In the ranged helper, subtracting a negative remainder from number2 gives a result above number2, which breaks the documented range. The simplest fix is to take the remainder of the raw nextInt first and apply Math.abs to that. The remainder's magnitude is always below the divisor's magnitude, so its absolute value cannot overflow and always falls in 0..|divisor|-1. The existing sign guard and the zero-denominator behaviour stay as they are. I am not changing what happens when number2 - number1 + 1 overflows. That needs a separate look.

insideTriangle adds three getTriangleArea results and compares the sum with the whole triangle's getTriangleArea. getTriangleArea halves the shoelace sum with >> 1, which truncates. A sum of three truncated halves is not in general the truncated half of the whole. Whenever two or more sub-triangles have odd doubled areas, the comparison fails for a point that is genuinely inside. Comparing doubled areas throughout avoids this, because the equality of areas holds exactly before halving. I will move the absolute shoelace expression into a private helper that returns the doubled area. getTriangleArea will shift that helper's result, so its output does not change. insideTriangle will use the helper on both sides of the comparison. The area > 0 guard still rejects a zero sum, which is the case where the point and all three corners are collinear or coincide.

I am keeping getTriangleArea public and unchanged in meaning, so callers are probably unaffected. Other callers of the random helpers should not need changes either, since the only difference is the range of possible results.

Tests should pin down the following. First, insideTriangle returns true for an interior lattice point where the sub-triangle doubled areas are odd. Second, it returns true for edge points and false for points outside. Third, getTriangleArea still gives the documented 6 for (0,0), (4,0), (0,3). For the random helpers, a Random stub that returns Integer.MIN_VALUE should show the ranged result staying within [number1, number2] and the chance check not firing spuriously.